The presenters for the "mine" screens use vague, mismatched method names: the profile fragment and the attention list both call a generic loadData, and the homepage calls requestPersonal. This makes it hard to tell what each call fetches. Each screen should call a presenter method whose name states the data it loads, and the code should still compile and behave as before.

MineFragment starts its personal-info fetch through mPresenter.loadData() from five places. One is the resume path that checks Constants.PERSON_DATA_MODIFY and then clears the flag. The others are the outLoginFlag branch, the ShareCommon login-dialog callbacks, and loginSuccess(). loginSuccess() skips stateLoading(). The name loadData says nothing about what is loaded, and the attention fragment uses the same name for a different request. Since the MinePresenter method is being renamed to loadPersonal, every call site here has to follow. I am doing a plain rename rather than adding a wrapper or keeping loadData as an alias, because the behaviour is unchanged and two names for one call would bring the confusion back.

Around the fragment, the sibling screens follow the same pattern. ModifyDataActivity moves to loadPersonalInfo and modifyData. MineHomePageActivity moves to loadPersonal and gains an id() accessor for its presenter. The attention fragment uses loadAttentions. The unclear calls, b(false) in the homepage and d(true) here, become setDisplayShowTitleEnabled and setAutoMeasureEnabled. The presenter and view interfaces need a look so the names match. Any test should only check that each trigger still reaches the personal load, including the flag reset and loginSuccess without a loading state.